The refresh-remote-config test in AzzanSettingTest also requires the calculation method and latitude to be unchanged after the refresh. The refresh's own contract is only to show loading, finish, and leave athan alarms scheduled, so the test should check just that.

Today the test sets latitude 21.42, longitude 39.83, time zone 3 and calculation method 4. It opens the screen, clicks refresh_remote_config, checks that show_loading becomes visible and waits for it to go GONE. It then asserts that the method is still 4, that latitude is still 21.42, and that AlarmManager holds scheduled alarms. The method and latitude checks depend on what the remote config returns, which the test does not control. A refresh could probably update the calculation method or other settings on purpose. Freezing them here makes the test depend on remote data instead of on the refresh behaviour.

I'll drop the explicit setCalculationMethods(4) and the two equality asserts. The location and time-zone setup stays, because prayer times and alarms probably need them to be computed. The test should still pin the loading indicator going visible and then GONE, and the alarm list being non-empty after the refresh. Any expectation about which settings a refresh may overwrite belongs in a separate test that controls the remote values.